When the card machine reports an error during payment completion, the payment screen does not show a real error dialog. It should behave like the split payment screen. If the request allows manual payment, show the machine's error with a way to fall back to manual payment. Otherwise, show the quoted error along with the card method the user chose. Without this, cashiers get no usable feedback or recovery path.

In `paymentCompletionCheck`, after the "f" dialogs are dismissed, the code branches on `edcRequest?.canManualPayment == true`. It calls `findOrCreateFragment` with tag "h" or "d". The lambda it passes does not build a dialog, though. One branch gives back a pair of `edcRequest` and `edcResponse`, and the other gives back a pair of `edcResponse` and the activity. So nothing meaningful gets shown to the user. A null request still falls into the "d" branch, and I want to keep that. The fix is to have each factory lambda build the same dialogs the split payment screen uses. For "h" that is `EdcErrorWithForceDialog.newInstance(edcRequest.norvoDexName, edcResponse.errorMessage)`. For "d" that is `DeleteSurroundingHelper.newInstance(ErrorEdcArg(edcResponse.quotedErrorMessage, activity.paymentViewModel.uiState.value.edcChoiceMethod))`. I keep the tags the same so that an existing fragment is still reused and not duplicated.

Inside the "h" branch, `edcRequest` has been smart-cast to non-null, so reading `norvoDexName` is fine there. The "d" branch needs `paymentViewModel` to be reachable from `PaymentActivity` and the UI state to expose `edcChoiceMethod`. I still need to check both. Whatever consumes the result of the force-manual dialog probably also needs wiring in the activity. A test should pin down two cases. First, a request with manual payment allowed shows the "h" dialog carrying the error message. Second, a null request, or one without manual payment, shows the "d" dialog with the quoted message and the current choice method.